The timer history screen's view model is due to be replaced by a product-oriented one that lives in a different package. The injector still hands out the old history factory. It is also missing any way to build a view model for a new timer selection screen. Screens should get correctly wired factories through the injector, as they do today, so that history and selection both work without each screen constructing dependencies itself.

InjectorUtils is the single place where screens get their view model factories. Each provide function pulls the shared repository through getRepository(context) and wraps it in a factory. Right now provideTimerHistoryViewModelFactory returns a TimerHistoryViewModelFactory. The history screen is moving to ProductViewModelFactory, which lives in app.viewmodel.factory, outside the com.bridabex.goops tree. That needs a new import. The old history factory import can go once nothing else in this file uses it. I plan to keep the function name provideTimerHistoryViewModelFactory and change its return type and the factory it constructs. That way callers keep compiling by name, although any caller that declares the old type explicitly will need a look. I also need a provideTimerSelectionViewModelFactory for the new selection screen, written the same way as the others with the same repository.

The risk is that ProductViewModelFactory takes a TimerRepository in its constructor. I'm assuming it does, and that has to be checked in the other files, along with whether its create method handles the view model class the history fragment asks for. The selection factory and its view model must exist in com.bridabex.goops.viewmodel.factories. A test should check that each provide function returns a factory that creates the expected view model type, backed by the same repository instance.